The GroMore native ad adapter has fallen behind the rest of the ad adapters in this package. The sibling interstitial, splash and full-screen loaders now share one base reporter, one loading scheduler contract and one set of model and screen-utility imports. This adapter still uses the old base class, the old loader type and its old callback method names, and an old import path for the ad context model. As a result it no longer fits the shared contract. I want it to plug into the same scheduler and reporting path as its siblings, with no change to its loading, error or click behaviour.

Today this adapter extends BaseAdapter and implements AdSlot.AdLoader. It keeps an AdSlot as its request scheduler, built from the source's channel, a type of 0 and the ad id, or an empty string when the id is null. Its callbacks carry the old names. Errors go through onLoadError, the loaded ad goes through handleAdReady, and the RewardErrorCallback entry point is load. The configuration-gated entry is showAd, which calls onConfigLoaded, and the SDK request is built in requestAd. The listener path is loadNativeAd, which calls loader.loadNative. Clicks and errors are reported through report2. The width conversion uses ads.ScreenUtil, and AdConfig2 comes from sdk.ad.core.data.report.

The other adapters have already moved to AdSlot2.AdLoader on top of AdReporter. They use notifyError, bindListener and setCallback, report through reportEvent and schedule with enqueue. AnythinkSplashAdapter already implemented AdSlot2.AdLoader and now uses those names too. So the need here is alignment. This adapter has to adopt the same base class, scheduler type and method names, or it stops matching the interfaces its siblings satisfy.

I will follow the siblings instead of keeping local aliases or adding an adapter shim around the old names. A shim would keep two vocabularies alive for one contract, and the later renames in the other files show the old names are being retired, not kept. Under the new names the roles are these. onLoadError becomes notifyError and handleAdReady becomes bindListener. load(RewardErrorCallback) becomes setCallback, showAd becomes init, requestAd becomes load taking an AdSlot2.LoadCallback, and loadNativeAd becomes loadAd. Scheduler calls change from load to enqueue and from loadNative to enqueueWithListener. The config callback now calls onLoadSuccess instead of onConfigLoaded. report2 becomes reportEvent. ScreenUtil.pxToDp becomes app.system.ScreenUtils.pxToDp, and AdConfig2 is imported from app.sdk.core.net.model like its neighbours.

One spot changes more than a name. In bindListener, the value from nativeAd.getBestEcpm() is currently held as a double. I will type it as GMAdEcpmInfo and pass it to BiddingTracker.getOrCreate(unifiedAd).updateEcpms with the cache list. That probably matches what updateEcpms now expects. I still need to check that signature, and to check whether getBestEcpm really returns the info object in the SDK version in use.

The control flow must stay exactly as it is. If GMMediationAdSdk.configLoadSuccess() is false, setCallback, init and loadAd each still register a config callback. That callback unregisters itself before enqueueing or calling onLoadSuccess, and must not fire twice. When configuration is already loaded, they act immediately. When the ad is null, bindListener still routes to notifyError with -1 and a message from StringDecoder.decode. The scrambled StringDecoder arguments pass through unchanged. I also need to update the class comment's reference to the loader type. The remaining callers that construct this adapter, or call it through the old interface names, still need a look across the project.

A test should pin down a few things. The constructor should build the scheduler with the channel, 0, and an empty string when the ad id is null. notifyError should forward the code and message to listener.onError and tolerate a null listener. bindListener with a null ad should produce onError(-1, …). With configuration not yet loaded, setCallback and loadAd should defer enqueueing until configLoad fires, while init should defer calling onLoadSuccess until then. With configuration already loaded, all three should act at once.